The ValriVo list loses rows once the user searches. After data loads, only the rows currently on screen are updated. The full list that the search filters is not updated. When the search box is cleared, stale or missing rows come back. Opening an entry should also replace the main content view.

Today, after loading, the fragment clears adapter.items and refills it from records, then calls notifyDataSetChanged. The search filter probably works from adapter.allItems, the unfiltered backing list. That list is never refilled here. So filtering, or emptying the search box, restores whatever allItems last held rather than the rows just loaded. I will refill allItems from records right beside items, and update the comment to say why. Other loaders (BackgroundDataTask, LoadDataTask) and ItemClickListener are moving to allItems as the source of truth too, so this keeps the code consistent. If a search query is active when a load finishes, the visible items will show the unfiltered records until the filter runs again. That still needs a look.

Separately, the detail transaction targets R.id.content_frame. I am switching it to R.id.content_view so the new fragment replaces the intended container. A test should load records, filter, clear the query, and check that every loaded row reappears. A second test should check that opening an item lands in content_view.